Calling clearAllData on the game welcome SVGA view while an animation is still downloading leads to trouble. A decode that finishes late can still start an old animation, or a late failure can advance the queue. After a clear, nothing queued before it should play or move the queue.

Right now clearAllData empties the queue, sets playing to false and stops svgaView. But a decodeFromURL already in flight keeps its callback. onComplete only checks playing, so if a new item is queued after the clear, playing is true again and the stale videoItem gets set and started, possibly clobbering the new one. onError calls playNext with no guard at all, so a late failure from a cleared request advances the new queue and can start a second concurrent decode.

Cancelling the parser request isn't something I can count on, so I'll tag each request with a generation counter. It gets incremented in clearAllData and captured before decodeFromURL. Both callbacks then ignore the result when their captured value no longer matches. The existing playing check stays. A test should clear, enqueue a new item, and then deliver the old completion and the old error, asserting that neither plays anything nor calls playNext.